The map's main menu offers only the four tabs. Chat, profile, bag, weapons, armour, password change and log out are not reachable from it, so players cannot get to them there. Tests also cannot exercise these screens the way a player would. The menu should list all eleven entries, and tests should drive them through real key presses.

Once the menu gains its new entries, tests need to reach an entry by index the way a player does, not by calling `onMenuCommand` directly. I'm adding a helper to the test's Phone class. It takes the `Context` singleton from `getInstance`, presses the right soft key (-7), and waits until `GameCanvas.currentScreen` is that menu. It then steps `selectedIndex` toward the target with the arrow keys: -4 when the current index is below the target, -3 when it is above. After each press it waits for the index to change, and it takes at most 20 steps. Then it presses -5 to run the entry.

Each wait is bounded, so a stuck menu fails with an AssertionError naming the main menu or the entry rather than hanging. The helper checks the final index before firing, because the loop can end on the step limit without reaching the target. Tests for the profile, bag, weapons and password entries should go through this helper and assert the screen or dialog each entry opens. They should also check that leaving it returns to the map.